The picture atom class has local, parameter and field names that break the project's naming convention, and some of them mislead. A boolean field is named with an integer prefix. The byte-fetch thread field has no member prefix. Locals include `PicwWidth`, `widthinch`, `diffnsRow` and `bounds_rect`. Parameters like `m_nHeight` look like fields even though they hold a height delta. There are also typos such as `strExtention` and `crrrentIndex`. Please rename these so the file reads consistently and is easier to maintain. Behaviour must not change at all.

The class mostly follows a prefix convention: `m_` for members, then a type hint such as `n` for int, `b` for boolean, `str` for String, `obj` for objects and `ar` for arrays. A handful of names break it. `m_nActionWait` is declared `boolean`, but its prefix says int. That misleads anyone reading the guard at the top of `openImageView`. `arBytecreatethread` is a field with no `m_` prefix, and its `ar` prefix suggests an array when it is a `Thread`. I plan to call them `m_bActionWait` and `m_objByteThread`. `m_arData` and `m_strUrlValue` already fit, so they stay.

Several names inside methods also mislead. In `setHorzScrollMatchImage`, `widthinch` and `heightinch` are pixel sizes divided by `GraphicLib.s_fScale`. The method's comment works in units, not inches, so `dUnitWidth` and `dUnitHeight` describe them better. In `calculateModelView`, the parameter `m_nHeight` looks like a field but carries the extra height that is added to the form height. The same value appears as `plused` in `calandAnimate` and `reCalandAnimate`. I'll call it `nPlusHeight` in all three places so the delta can be traced by name. The row index shows up as `diffnsRow` in some places and `m_nrowindex` in others; I'll use `nRowIndex` throughout. I'll also fix `bounds_rect`, `PicwWidth`/`PicwHeight`, `strExtention` and `crrrentIndex` to match the style.

A pure rename is the right scope. I could also tidy `m_bActionWait == true`, the duplicated `.dontAnimate()` call, or the odd `calandAnimate` method name. But each of those is either a behaviour question or a change to the public surface. Keeping this to identifiers makes it easy to review and leaves nothing that could change at runtime. `reCalandAnimate`, `calculateModelView` and `animateTheAtoms` keep their signatures and types. Only their parameter names change, and Java callers don't depend on those, so nothing outside the file needs updating. `animateTheAtoms` overrides an interface method, and the parameter name there may differ from the interface's without any effect.

A few scoping details need checking. The delayed `Handler` posts use lambdas that capture the row index and the height delta. Lambdas cannot shadow enclosing locals, so `nRowIndex` in `setHorzScrollMatchImage` must not collide with another local there. The value must also stay effectively final. The parameter-named `nRowIndex` in `reCalandAnimate` is fine for the same reason. The new `nWidth`/`nHeight` locals sit inside anonymous `Runnable` classes. Shadowing is allowed there, but I'll still confirm that no field or enclosing local with those names would make the reading ambiguous. `animateTheAtoms` already has a local `nHeight`, but it lives in a separate method, so there is no clash.

Other code should not reach these private fields by name. Still, I want a quick search of the project for any reflection or string-based access to `m_nActionWait` or `arBytecreatethread` before renaming. That is unlikely, but it is cheap to rule out.

Verification is mainly a clean compile, since the bytecode behaviour should be identical. If there are tests around this class, they should still pin down a few behaviours. `getImage` must interrupt a running byte thread when `m_arData` is still null and a URL is set. The horizontal-scroll height match must add the computed delta to the bounds rect for the right row, and then to the form height when running under `MapModelActivity`. The extension parsing must still strip digits from the extension (for example "png1" becomes "png"). Once those pass unchanged, the rename is done.